The detail screen's click handler binds its views through raw integer literals instead of resource ids. If those resource values drift, taps on back, comment, like, share, send, follow and related controls silently do nothing. The binding should track the same views the switch handles.

Right now onViewClicked in SecretaryDetailActivity is annotated with twelve bare integers, while the switch inside it dispatches on R.id constants such as include_title_back. The method comment already warns that every id handled in the switch must also be in the click list. With literals, nothing links the two. When resources are added or reordered, the generated values can shift. The annotation then binds the wrong views or none, and taps fall through without an error.

I'm replacing each literal with the matching R.id name: include_title_back, include_title_title, the input_* controls, the three share_* images and relation_name_tv. The list stays at twelve entries, and the method body and switch are unchanged. Keeping a comment that lists the numbers would not stop the drift, so symbolic ids are the real fix. The same pattern probably sits in other screens' handlers, like the title bars and search, and those should get the same treatment. A test should tap each bound view and check that its branch runs. Back and the send action are the main ones to check.